The fields in SpinnerItemAdapter carry unclear numbered names: items2, inflater2 and context3. Nothing else in the class has a plain name that would explain the suffixes, so readers wonder whether other copies of these fields exist somewhere. Rename them to plain, descriptive names so the adapter reads cleanly and is easier to maintain. Behavior must not change. Item storage, selection clamping, string conversion in getItem, and row inflation should all work exactly as they do now.

The adapter keeps its backing list in items2, the inflater in inflater2 and the context in context3. initialize stores the context and fetches a LayoutInflater via getSystemService. setItems replaces the list and clamps selectedPosition, raising negatives to 0 and capping anything at or above size() to size() - 1, so an empty list leaves it at -1. getCount and getItem read from the list, and getView inflates R.layout.spiner_item_layout when no view is recycled. The numbered suffixes carry no meaning. I'm renaming them to items, inflater and context.

This is a pure rename, so the risk is shadowing. setItems takes a parameter called items, and initialize and the constructor take a parameter called context. Once the fields share those names, every field access in those methods has to go through this. The existing code already writes this.items2 and this.context3, so keeping the this. prefix on each use keeps the meaning. In setItems the assignment becomes this.items = items, and the size checks must use this.items, not the parameter. Those happen to be the same object after the assignment, but I'll keep this. for clarity. In initialize, the getSystemService call goes through this.context after assignment, which is also the same object. I'll leave the spiner_item_layout resource name alone, since renaming it touches resources, not this class.

The fields are private, but subclasses or other files may still need a look for reflective or copied references. A quick test should confirm that getCount matches the list size, that getItem returns toString of the element, and that setItems clamps positions the same way as before, including -1 for an empty list.